The home-screen widget providers read today's high, low and moon phase from the first entry of the daily forecast. Each of those reads needs an explicit cast to DataDay and an import kept only for that cast. This happens because the daily data list does not tell the compiler what kind of entries it holds. That makes the code noisy and hides type mistakes until runtime. The list should expose its entries as DataDay directly, so every widget can read the daily values without casts, and the compiler can check those reads.

In this 4x4 provider, the temperature block reads the first daily entry in two places for Celsius and two for Fahrenheit. Each read wraps weatherEntity.getDaily().getData().get(0) in a (DataDay) cast before calling getTemperatureMax() or getTemperatureMin(). The file imports DataDay only for those casts. The transparent 4x1, 5x2 and 5x3 providers follow the same pattern, and the 5x2 and 5x3 ones also cast before calling getMoonPhase().

The cause is probably that the daily container's getData() returns an untyped or loosely typed list. Every caller then has to assert the element type by hand. The fix belongs at that source: the daily model should declare its list as holding DataDay, and callers can then drop the casts. I could add a helper on the daily model that returns today's entry, but that would add a new API for something the element type alone solves. Leaving the casts in place would keep the compiler blind to a wrong element type.

Once the list is typed, each call site becomes a plain chain ending in getTemperatureMax(), getTemperatureMin() or getMoonPhase(). The DataDay import is then unused in each provider and should go. The computed values do not change. The C branch still rounds the stored value, passes it through WeatherFormatter.toCelsius and rounds again. The F branch still shows the rounded value labelled "F". The lack of a guard around getting the first entry also stays the same: the code still assumes the daily list has at least one item, and the existing comments say so.

Other code that reads the daily list probably casts the same way, and it still needs a look. That includes other widget providers and any activity or adapter using getDaily().getData(). The JSON or database mapping that fills the list should be checked too, so it really produces DataDay objects. A test should build a WeatherEntity whose daily list holds one DataDay with known max, min and moon phase values. It should then check that the widget text matches in both the C and F branches, so the reads are shown to work without casts.